When the ranking list screen opens with a type extra (exchange, income or popular), only the internal current tab follows it. The pager still shows the first page and the tab buttons still highlight the default one, so the screen says one thing and shows another. The screen should open on the requested page with the matching button highlighted. Separately, in the user info area, the click listener is cleared on the wrong view and should be cleared on the bottom user info text instead.

In onCreate I read the type from the intent with getIntExtra, defaulting to TYPE_EXCHANGE, and use it only to pick currentTab from tabViews. The comment there says plainly that the pager is not moved, so viewPager stays on its first page, and exchangeButton, incomeButton and popularButton keep whatever styling they start with. Opening the screen for income or popular therefore shows the exchange list and the exchange tab. To fix this I call viewPager.setCurrentItem(type). I also walk the three buttons in an array ordered exchange, income, popular. The button whose index equals type gets the ssmm_tab_focus_ranklist_activity background and ssmm_color_text_4 text. The others get the ssmm_color_layout_1 background and color_text_21 text. This relies on the type values lining up with tabViews and pager indices, which the existing tabViews.get(type) already assumes. An out-of-range extra would still fail at that get, as it does now. I should check that any page-change listener does not fight this initial styling.

In the friend-info block, setOnClickListener(null) is applied to subTiteTextView, but the neighbouring bottom_user_info view is the one being set up. I move the call onto bottomInfoTextView after making it visible, and leave subTiteTextView's listener alone. A test should start the activity with each type and assert the pager item and the highlighted button. It should also assert that the bottom info text has no click listener after the friend data loads.